In the display formatting code, the local names `v` and `result` say nothing about what they hold. One is the plain-decimal form of the output and the other is its split pieces. Readers of this fragile number-formatting path have to trace back to see what each one means. I want clearer names and a comment that matches them. Behaviour must stay exactly the same.

In the display updater, `output` is parsed as a double and wrapped in `BigDecimal.valueOf`. `toPlainString` then gives a string without exponent notation, and it is stored in `v`. Later, either the typed `output` (when `startNewCalc`) or `v` is split on the decimal point into `result`, and `result[1]` becomes the fractional digits. The names hide intent: `v` is the plain representation and `result` is just the split parts, not a result of anything. The nearby comment also refers to `result[1]` by name, so it has to be renamed with the variable or it will be stale. I'm picking `plain` and `parts`. They echo `toPlainString` and the split, which reads better than longer names in this short block.

This is purely a rename. The control flow depends on exceptions: non-numeric input or an out-of-int-range integer part falls to the outer catch, and a missing decimal point throws on index 1. None of that may change, so I keep every expression identical apart from the identifiers. I'm making the same kind of cleanup in the share helper, where `TO_SHARE` was a local in constant style. Existing display tests should pass unchanged. Useful cases to pin down are an integer with no decimal point, a small computed value like 1.25E-4 shown as 0.000125, and non-numeric output shown raw.